Previewing alarm sounds misbehaves when the user taps preview more than once within the ten-second window. Each tap leaves the old player running, unreleased, so sounds overlap and resources leak. The stop timer from an earlier tap also fires early and cuts off, or restores the volumes of, a later preview. The timer thread and the UI thread touch the same state with no coordination. Each preview should replace the previous one cleanly and play for its full length.

Right now previewAlarm creates a fresh MediaPlayer and assigns it to the mediaPlayer field without releasing whatever was there. The existing comment even admits this. It then schedules a TimerTask for PREVIEW_LENGTH later that calls stopPreview unconditionally. That task runs on the Timer's own thread, while previewAlarm and stopPreview are normally called from the main thread. A second tap therefore orphans the first player. Its timer task then stops the second player and restores the saved volumes before the second preview's full length has passed. Both threads also read and write mediaPlayer and the saved volume fields without any lock.

My approach is to release the existing player before creating a new one, and to make previewAlarm and stopPreview synchronized on the manager instance. The timer task captures the player it was scheduled for and synchronizes on IceAlarmManager.this. It calls stopPreview only if mediaPlayer is still that same instance, so stale tasks become no-ops. I prefer this over cancelling earlier tasks, because keeping TimerTask references adds more state. The saved volumes still stay from the first call because of the null checks, which is what we want. A test should pin down three things: two previews in quick succession leave only one live player, the first task's firing leaves the second playback alone, and the volumes are restored once after the last preview ends.